The vivo registration test checks the uploaded device_id against AllinSystemUtils.getDeviceID(), so the test trusts whatever the SDK itself computes. That check cannot catch a wrong device id. The test phone should get a known Android ID before the SDK starts, and the upload should be checked against that fixed value. The test should then pin down where the device id comes from.

Right now RegisterManagerTest's vivoPhone setup only sets the manufacturer to "vivo". It then attaches AllinSDK and points the hosts at the mock server. The expected upload map takes device_id from AllinSystemUtils.getDeviceID(), which is the same code path that produces the value under test. If that helper returned an empty string or the wrong thing, both sides would still match. The expectation should be a literal. To get one, I put a fixed ANDROID_ID, "android-1", into Settings.Secure through app.contentResolver before AllinSDK.attachBaseContext runs. The SDK may read or cache the id during attach, so the order matters. Then I assert "device_id" to "android-1" and drop the AllinSystemUtils import.

This assumes the SDK's device id really is the Android ID. I probably need to confirm that in AllinSystemUtils before relying on it. The sample app's SampleGameTest needs the same kind of setup. Its Application starts before any @Before method runs, so there the vivo manufacturer, the Android ID and the PushClient reg id belong in a @BeforeClass.